Across the doctor app, every API callback decides success by comparing the response code to a bare literal 1. The meaning is unclear, and changing the success code would require hunting through many screens. Success checks should refer to one shared, named definition instead.

Right now, in the save callback of AddModelActivity, `data.getCode() == 1` decides whether to show the "保存成功" toast and finish, or to take the else path. The same literal appears in LoginActivity, ModelListActivity, ChangePhoneActivity, ForgetPwdActivity, ModifyPwdActivity, RegistActivity, NewPhoneActivity and TodoTaskAdapter, sometimes as `!= 1`. That scattering is the real problem. No single place says what "success" means for the backend, so a reader has to guess, and a typo in one callback would go unnoticed.

I'll point every check at a shared `ApiCode.SUCCESS` beside `Api` in the uikit common api package. It has to hold the value 1 so behaviour stays identical. I'm keeping the constant there and not adding a helper on `BaseResp`, because the comparisons stay readable and the edit is mechanical. Each file needs the import. The inverted `!=` check in ChangePhoneActivity must keep its direction. A test should confirm that a response with code 1 still takes the success branch and any other code still shows `getMsg()`.